Many tests tweak one field of a fake backend answer by hand. Each one fetches the real path, wraps it, casts the answer's "data" map, changes it and returns the answer. That boilerplate is copied everywhere and hides what each test changes. Tests should say only which path and which change to its data.

Today the one-stop round-trip test in PlaneListActivityTest looks up backend.path("BroadGoBack"). It adds a lambda that calls real.answer, checks that "data" is non-null, casts it and removes "back" from the first flightlist entry. The other tests do the same dance with other paths. The hotel detail test has its own private answerWithout helper. I want one backend helper, changeData(path, consumer), that wraps the current path and hands the consumer the data map. It should return the previous Path, since the brand and filter tests put the real one back afterwards.

The null check on "data" here matters. The helper should probably skip the consumer when data is absent, and I need to confirm that in the helper itself. Its return value needs a look too. The lambda here ends in a call that returns the removed value, but it can still be a plain Consumer, since Java lets a lambda discard the result of a method call. Unused Map imports go in the other files. The existing assertions still cover the behaviour: the flight without a "back" leg is passed over.